The object tests that play a small shared map (GameObjectTest, and LaserTeleportTest alongside it) each carry their own copy of the steps for loading a TMX map as ShareScene's Play does and waiting for the ball to appear. These copies can drift apart. They also pull scene, activity and reflection details into every test. The goal is one shared way, kept in GameDriver, to play a TMX string as a shared map and get back the game's map, so each test just states its map and checks.

Right now GameObjectTest's setup builds a TMX string and launches the driver. It then fetches the GameScene from the SceneManager, sets MAPMODE.SHARE, and hands over the TMX with setShareMapTMX(1, …). It sends SCENE_GAME through BounceBallActivity.sendMessage, reads the private mGameMap field by reflection, and waits with runUntil until the scene is a GameScene and the map has a player. LaserTeleportTest has the same six lines in its play method. Both tests are really about bricks, lasers and teleports, not about how a shared map gets started.

I'll move those steps into GameDriver as a static helper that takes the TMX and returns the GameMap. GameDriver already owns launch, runUntil and scene(), so a helper there fits better than a shared base class or a utility in one test. It keeps the same order and the same 10-unit wait. The map is read before the wait, as now, so the lambda captures the same object. After that, GameObjectTest no longer needs BounceBallActivity, SceneManager, MAPMODE, GameScene or ReflectionHelpers imports. It still uses GameData, so that import stays. LaserTeleportTest loses the same imports plus GameData. GameDriver gains the MAPMODE, GameMap, GameScene and ReflectionHelpers imports. The tests' own assertions don't change, so passing them unchanged is what shows the helper behaves the same.